The animated dots composable is hard to read and maintain because its types carry unclear short names such as k_2, l_2, y1_2, r1_2, p2_2 and x1.a_2. The Kotlin runtime types come from packages like cx, dx and ow, even though Function2 in the same file already comes from kotlin.jvm.functions. The signatures and locals should use the standard Compose and Kotlin types: Composer, Modifier, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, Function1, Lambda, Unit and Intrinsics. People reading or calling these functions should see what each value is. Behaviour must stay exactly the same.

Today VerticalSpacer, AnimatedDots and rememberDotAlpha take their composer as k_2, and composer.g(...) gives back an l_2. AnimatedDots takes its modifier as c2.h_2. The restart scope from X() is a y1_2, the local map from P() is an r1_2, the materialized content from r_2.b is an x1.a_2, and the updater passed to i1_2.c is a p2_2. The Kotlin helpers are imported from cx, dx and ow. Function2 already comes from kotlin.jvm.functions, so the file mixes two naming worlds. That makes the group and dirty-bit logic harder to follow than it needs to be.

My plan is to give each of these the type it stands for. Parameters, composerImpl and the restart lambdas' restartComposer become Composer. The modifier parameter, the companion local and currentModifier become androidx.compose.ui.Modifier. restartScope becomes RecomposeScopeImpl and localMap becomes CompositionLocalMap. skippableContent becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the updater is built as new SkippableUpdater<>(composerImpl). Function1, Lambda, Unit and the areEqual call move to their kotlin.* homes, so the areEqual call becomes kotlin.jvm.internal.Intrinsics.areEqual.

I could leave the short names in place and explain them in comments. That would still leave two names for the same thing across the codebase, and it would not match the Kotlin imports the file already uses. The sibling files (FavouriteIcon, ListingCard, PropertyCard) are getting the same substitutions. Doing this file the same way keeps the composables consistent with each other.

A few spots need care. The k_2 import probably has to stay, because the rememberDotAlpha doc still refers to the marker k_2.a_2.a. The companion value c2.h_2.a_2.b is still the default. With the new types, AnimatedDots assigns it to a Modifier local and VerticalSpacer passes it straight into the layout call, so I need to confirm it is really usable as a Modifier and not just declared under another name. The o3_2, i1_2, x2.e_2 and v0 references stay as they are. I am only retyping, not re-deriving the layout calls. None of the bit arithmetic changes: the 0xe and 0xb masks, the 0x1c00 contentChanged expression, and the o3_2.c(changed | 1) in the restart path. The comments about those values still hold.

Other callers have to follow. Anything that calls AnimatedDots, VerticalSpacer or rememberDotAlpha with a k_2 or c2.h_2 needs to pass the renamed types. It should be a plain type match, but I will check callers once the shared definitions are settled. Other files still importing from app.state for these types will need the same treatment, and some of those are probably not touched yet.

For testing, compiling cleanly against the new types is the first bar. Beyond that, a test should pin down that AnimatedDots renders its row of three spacers with the animated alphas. It should also check that a missing modifier still falls back to the companion, and that restarting through the recompose scope calls the function again with the same defaults and o3_2.c(changed | 1). If the alpha keyframes keep their delays and the skip path through composerImpl.E() still fires when nothing has changed, the renaming has left the behaviour intact.